Argument and null checks in this class, and in many others across the codebase, go through a local helper, Preconditions9, even though the Kotlin standard library's Intrinsics already provides the same checks. Please move these call sites onto the standard Kotlin checks. Keeping one convention makes the code easier to read, and the local helper can eventually go away.

In PresetProcessor, the constructor checks coreResourceManager and rectFactory for null, each with its parameter name as the label, through Preconditions9.checkNotNull. The key-update path does the same for key1 and disposableSet, inside the synchronized block on the SubscriptionRegistry. Nothing here needs a private helper, because kotlin.jvm.internal.Intrinsics.checkNotNull takes the same value and label arguments. The class already depends on the kotlin runtime through LazyKt and LazyThreadSafetyMode, so I am adding no new dependency. Only the Intrinsics import is new.

I am keeping each check in its current place and label, including the "key" label used for key1 and the position inside the synchronized block. That way the ordering around the registry lookup and disposal does not move. The same swap is going across other classes: areEqual replaces checkEqual, and checkNotNullExpressionValue replaces checkNotNullMessage. Before deleting Preconditions9, I still need to check that no callers remain and that its exception types and messages match Intrinsics. A test should pin down that passing null for coreResourceManager or rectFactory still throws with the parameter name as the label.